The screens clear the frame and catch the Android back key using bare numbers (16384, 4). Anyone reading them has to trust a comment to know what those numbers mean, and such comments can drift. The code should state its intent by name and behave exactly as it does now.

In WordsGameScreen, render clears with GLES20.glClear(16384) and a comment explaining that 16384 is the colour-buffer bit. showScreen calls Gdx.input.setCatchKey(4, true), and nothing there says 4 is BACK. Other screens repeat the same literals. BaseScreen and WordBoardScreen also test keycode 131 and call it "escape". In libGDX, 131 is F1, so literals have already produced one wrong comment. I'll switch to the library's own constants, GLES20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. I don't want a separate set of project constants or better comments, because both could drift again. The named values equal the old literals, so the clear and the back-key catching stay the same. Once the constant names itself, the explanatory comment goes.

I need to add the com.badlogic.gdx.Input import to this file. The same swap applies to every screen that sets the catch key or clears the buffer. The 131 checks become Input.Keys.F1, which keeps their current F1 behaviour and corrects the comment. A test should confirm that back is still caught after showScreen and that only the colour buffer is cleared.